The upgrade code that checks a downloaded APK's signer, opens the system installer and posts the "update ready" notification is hard to read and review. API levels are compared against bare numbers like 26 and 28, so a reader has to remember which Android release each one means. Two locals are named as if they were files when they actually hold package info. FileProvider is referenced by its full package path inline, in two places. I want this tidied so the intent reads clearly, with no change to behaviour on any Android version.

Right now `UpgradeManager` branches on Android version in five places. Two of them compare `Build.VERSION.SDK_INT` against 28: `hasSameSigner` and `signerOf`, which switch between `GET_SIGNING_CERTIFICATES` with `signingInfo` and the older `GET_SIGNATURES` with `signatures`. Two others use 26: `install` and `notifyReady`, which gate `canRequestPackageInstalls` and `NotificationChannel`. `openUnknownSourcesSettings` also returns early when `SDK_INT < 26`. Each number is correct, but none of them tells the reader that 28 is Pie and 26 is Oreo.

I'll replace 28 with `Build.VERSION_CODES.P` and 26 with `Build.VERSION_CODES.O`. These constants are compile-time ints with the same values, so every branch picks the same path on every device. I'll keep each comparison operator exactly as it is: the `>=` checks stay `>=`, and the early return in `openUnknownSourcesSettings` stays `<`. Flipping a bound while swapping in the name is the one real risk in this edit, so I'll read each condition again afterwards. Lint and API-level tooling also handle the named constants better than bare numbers.

In `hasSameSigner`, both branches declare `apkFile` and `selfFile`. Those hold the `PackageInfo` returned by `getPackageArchiveInfo` and `getPackageInfo`, not `File`s. That's misleading in a file that also handles a real `apk: File` in `install` and `notifyReady`. I'll rename them `apkInfo` and `selfInfo` in both branches. The branches remain near-duplicates that differ only in `flags`. I could hoist the shared body out of the if/else, and the code almost invites it. I'm leaving that for now to keep this change a pure readability pass. The `?: return false` early exits and the `catch` that logs and returns false stay exactly as they are.

`FileProvider.getUriForFile` is called in `install` and in `notifyReady`, both times with the fully qualified `androidx.core.content.FileProvider`. I'll add an import next to the existing `NotificationCompat` import and use the short name in both places. The authority string `"${context.packageName}.fileprovider"` and the arguments stay the same. The manifest provider declaration is probably untouched, since the authority doesn't change. I should check that nothing else in the file declares a `FileProvider` symbol that the new import would shadow.

Edge cases are mostly about not drifting. On API 27, signature comparison must still take the `GET_SIGNATURES` path, because P is 28. On API 25, `install` must skip the unknown-sources check and `notifyReady` must skip channel creation, because O is 26. The `SDK_INT < O` early return in `openUnknownSourcesSettings` becomes a redundant inner guard behind `install`'s own check. I'll keep it, since removing it would be a behaviour-level change.

There isn't much here for a test to catch, because nothing should change. If tests exist, or get added with Robolectric, they should pin the branch choice at the boundaries. At SDK 27 and 28, `signerOf` should read `signatures` and `signingInfo` respectively. At SDK 25 and 26, `install` should skip and perform the `canRequestPackageInstalls` check respectively. A test should also confirm that `notifyReady` creates the channel only from 26 up. A compile plus a lint pass covers the import and the renames.